The delivery time screen's state is spread across several overlapping classes under different names. The property selectors cast the delivery time state to a class that is being retired. Those readers need to work against the single consolidated delivery time view state so selection and collection keep behaving the same.

In PropertyGetter, case 14 casts its input to deliverytime.DeliveryTimeState and returns its state field. Case 13 already reads items from app.mapper.intents.DeliveryItemsProvider. Elsewhere the delivery time view state is being folded into DeliveryItemsProvider. The effect collector, intent mappers and reducers now cast to it and read items or deliveryAddress. DeliveryItemsProvider exposes items as a @JvmField, and its KDoc says that is so PropertyGetter can read it directly. Once the old class goes away, case 14 would fail to compile, or would throw a ClassCastException at runtime when handed the new state.

So case 14 casts to DeliveryItemsProvider and returns items, the same as case 13, and the deliverytime.DeliveryTimeState import goes. I keep case 14 as its own index rather than renumbering the selectors, because callers probably pick selectors by number. A test should pass a DeliveryItemsProvider through selectors 13 and 14 and check that both return the same items holder. Any remaining reference to the old deliverytime class still needs a search.